The binding class for the about-us screen is named OrganItemBinding. That name suggests a list item, yet the class holds the about-us layout: app icon, back button, privacy, agreement and version views. Readers are misled. The about-us activity and its factory should refer to it by a name that matches the screen it binds.

Right now LibOrganMainAboutUsActivity lazily builds its binding through AboutUsBindingFactory. getBinding casts the delegate's value to OrganItemBinding. The factory inflates lib_organ_main_activity_about_us and passes ten views positionally into the OrganItemBinding constructor. Nothing is broken at runtime. The class's own doc comment already calls it the view binding for the about-us layout, so the trouble is only the name. It reads like a row in a list and hides which screen it belongs to. The same kind of mismatch appears in SportPermissionDialog, which uses DetailBinding, so I am renaming that binding in the same pass.

I am renaming the class rather than adding a wrapper or a type alias. A wrapper would leave two names for one thing. The class moves along with its new name. Then every reference has to change: the import and the getBinding return type and cast here, and the Lambda and Function0 type parameters, invoke's return type and the constructor call in the factory. The constructor's argument order must stay exactly as it is. The comment warns that the two ImageViews and the run of TextViews share types, so a swap would still compile but bind the wrong view. Behaviour does not change. Compiling is the real check.